The test that opens the EVSE configuration screen starts Connectivity and selects the drawer item right away, before Connectivity's own reads are in. Other screen tests open Connectivity and use the drawer each in their own way. All of them should open screens through the drawer one consistent way.

Right now open() in EVSEConfigurationTest starts ConnectivityActivity and calls onNavigationItemSelected with the nav_evse_configuration item straight away. In Live mode Connectivity is still doing its reads at that moment, so the EVSE screen's own read can overlap with them. The meter and energy tests wait on edt_ssid, but the last read is GSM, so waiting on the APN name reaching "internet" is the more reliable signal. A connectivity() helper that does exactly this already exists, along with a pick() helper, but both are top-level functions in DrawerTest's file.

I'd rather move both into TestSupport and import them than call them from another test's file or copy them. The helper waits only in LIVE mode, so demo runs still work, which lets the energy test drop its live flag. The NavigationView and start imports in this file may now be unused, and that still needs a look. The existing wait for serial "SN0001" keeps checking that the form fills after navigation.